SearchEmptyStateItem, the lambda that draws the section titles for the empty search state, is written against types and methods with unclear names. The composer and the lazy item scope are cast to opaque types, and the skip logic calls z() and Q(). A reader cannot tell what these calls mean without tracing them. I want it written against the Compose runtime's Composer and the lazy list's item scope, with readable method names, as the other list lambdas are now being written. Nothing that is drawn should change, and the skip behaviour should stay exactly as it is.

Both branches of the switch on mode do the same thing. They cast o to G.d_2 and o1 to o_2, null-check the item scope with the message "$this$item", and then read the flags. When ($changed & 0x11) == 16 they cast the composer again, this time to t_2, and call z(). If that returns true they call Q(). Otherwise they call ComposeHelpers.SectionTitle with a string taken from B1_2.F for resource 2131821176 in case 0, or 2131821178 in the default case. Going by how they are used, o_2 and t_2 are probably the Composer seen through two types, z() is probably getSkipping() and Q() is probably skipToGroupEnd(). G.d_2 is the LazyItemScope receiver of an item block.

I am moving straight to androidx.compose.runtime.Composer and LazyItemScope, and I am not adding local aliases or wrapper helpers for the old names. HomeLambda, ChatInteractionItem and MyGamesItemContent are getting the same treatment: their e0.t_2 calls become changed(...) on Composer and their lb.g_2 becomes Function4. So this file should use the same vocabulary. With both old types now meaning Composer, the second cast to Composer is redundant. I keep it anyway so the control flow and the shape of the skip check stay the same. The two old imports both become Composer. A repeated single-type import is legal Java, but it is untidy, and I should clean it up.

Some things need a look before this compiles. B1_2.F still receives the composer, so I need to confirm its parameter type accepts Composer. The same goes for ComposeHelpers.SectionTitle. A test should pin down three things. With the flags at 16 and skipping allowed, only skipToGroupEnd runs. With bit 0x10 clear or bit 0x1 set, or with skipping refused, SectionTitle runs with the resource id that matches the mode. A null scope still fails the "$this$item" check.